Working out which mouse family applies to the current platform takes a free-standing helper call, which reads awkwardly at call sites like the wide episode layout. I want this lookup exposed as a property on the platform value so call sites read naturally and stay consistent across the player gesture code.

Right now WideNormalLayout computes gesturePlatform by passing LocalPlatform.current into getMouseFamily from the videoplayer gesture package, and hands the result to the player's gesture handling. The behaviour is fine. What bothers me is the shape: a lookup that depends only on the platform reads better as an extension property on it, mouseFamily, than as a function taking the platform as an argument. I'd rather convert the helper than add a second entry point next to it, so there's one way to ask the question.

The value is still computed once per composition from the current platform, so nothing about recomposition or what gesture handling receives should change. Other callers of getMouseFamily probably exist in the gesture code and desktop/web layouts. Those need the same switch, or the old name has to stay until they do, so I'll search for usages. A test should check that each platform maps to the same mouse family as before the rename.